The factory classes in app.di5, VipCardRemoteDataSourceFactory among them, are written against opaque types: the interface a_2, the helper b_2.e, and in places a converter type d. Readers cannot tell from these names what the classes are for. They should be expressed with the standard provider and precondition types the rest of the dependency graph expects, so the factories are readable and match the others.

Right now VipCardRemoteDataSourceFactory implements a_2, stores its Retrofit source as a raw a_2, and takes a_2<Retrofit> in both the constructor and create(). Its static provideVipCardRemoteDataSource passes the result of module.provideVipCardDataSource through b_2.e. From the way these are used, a_2 works as a provider with get(), and b_2.e probably checks that a provides method did not return null. Nothing in those names says so, and every sibling factory in the package has the same problem. I'll use javax.inject.Provider for a_2 and dagger.internal.Preconditions.checkNotNullFromProvides for b_2.e. I won't add local aliases or wrappers, since that would just move the unclear names somewhere else.

The stored field stays raw. As its comment says, the generic type is enforced only by the constructor, so the cast in get() stays too. This has to be done everywhere at once: the remote catalog, city, notification, VIP card repository, Retrofit and user module factories, plus the others. Otherwise a Provider-typed factory would be passed where an a_2 is expected. In RetrofitFactory the converter type d becomes Gson. A test should check that get() returns the module's value and that a null from the module still fails as before.